SosActivity uses two different names for the same thing. It reports which screen is showing through `getMode()` and changes it through `setMode(...)`, but the value is a `Screen` such as `SosScreens.mapScreen` or `SosScreens.contactsScreen`, not a mode. Readers keep mistaking it for some separate state flag. The accessors should say plainly that they return and change the current screen, and every caller should use those names. Behaviour stays exactly as it is.

Today the toolbar builders in SosHelper pass `activity.getMode()` into `createToolbar`, `createToolbarWithIcon` and `createToolbarWithText`. Elsewhere, `ShowCorrectScreenAction` reads the same value to pick a screen, and `SosDetailScreen.openScreen` uses it to check whether the map screen is being left before calling `setMode(this)`. In every case the value is a `Screen`, so "mode" is the wrong word. I'm renaming the getter to `getCurrentScreen()` and the setter to `setScreen(...)` on SosActivity. This is a pure rename, not an extra alias. Keeping `getMode` next to the new name would leave both in use, and that is the confusion I want to remove.

Every caller must change together. The code will not compile while any caller still uses the old names, so the compiler will find any I miss. I still need to search for `getMode`/`setMode` on SosActivity specifically, because other classes may have unrelated methods with the same names that must stay untouched. There is no edge case in behaviour: the toolbar still receives the same screen object. Any tests worth keeping should simply confirm that `setScreen` followed by `getCurrentScreen` returns the same screen, and that the map-screen branch in `openScreen` still runs when leaving the map.